The mine page has no test for what happens when a user opens one of their favourite templates, takes the heart back on its detail screen, and returns. The favourites list should no longer show that template once the user is back. The server should have dropped it as well. This matters because a stale favourites list after an unfavourite is confusing and easy to break without noticing.

The mine-page tests already cover opening the user pager and session handling, but nothing covers the trip from a favourite into the template detail and back. The detail screen handles the heart through its checkbox. Taking the heart back probably calls set_favorite on the server and posts a FavoriteChangedEvent. On return, the favourites fragment inside userFragment is expected to reload. None of that is pinned down today, so the fragment could keep showing the template and no test would catch it.

I want the test to drive the real flow rather than fire the event by hand. It seeds favourites on the server, opens MainUserPagerActivity, and takes the first id from the favourites fragment. It clicks the first row and checks that the started-for-result intent carries that id as template_detail_id. Next it pauses the pager and opens AIMCTemplateDetailActivity with that same intent. Driving it this way also proves the id is passed through correctly, and it avoids building the detail intent myself.

Loading is asynchronous, so I idle until the detail's bound item has frameRate 3 and the checkbox is checked. That shows the detail loaded and the template is a favourite. After the click I wait until the item's hasAudio goes false. That appears to be how the fake backend's response shows up in the detail, though the exact link between the two still needs a look. I then assert that the backend's favourites for PHONE no longer include the id. Finally I finish the detail, resume the pager, and idle until the favourites ids drop it. The failure message prints the current ids to help debugging. The test needs an import for AIMCTemplateDetailActivity.